Our list adapter modules hold their rows in a view holder whose name says "binding", but it only wraps a plain custom view or an inflated root. Some modules reach the row through a `binding` accessor and others through `view`, for the same thing. This misleads readers into expecting a ViewBinding object. Please give the holder a name that says what it is, and reach the row one way everywhere, with row behaviour unchanged.

Every module here, including SessionQuestionsAdapter, wraps a single view in `BindingViewHolder`. The question rows are a `SessionQuestionView` built from the parent's context. No generated binding class is ever stored. Even FiltersHeaderModule, which does inflate `FiltersHeaderBinding`, passes only `root` to the holder. Yet PollAdapterModule and LocationModule read the row through `holder.binding`, while this adapter and TagAdapterModule read it through `holder.view`. The name and that second accessor suggest a ViewBinding that isn't there. I'll rename the type to `SimpleViewHolder` and keep `view` as the one accessor, switching the `binding` callers over. I'm not adding a second holder type next to the old one, because all these modules use it the same way.

In SessionQuestionsAdapter the change is only in the import, the `AdapterModule` generic argument, the holder constructor call in `createViewHolder`, and the signatures of `createViewHolder`, `onViewAttached`, `bindItem` and `bindWithPayloads`. The bodies already use `holder.view`. The row callbacks stay attached once per new view in `onViewAttached`, and payload handling stays the same.

ScheduleAdvTextDelegate returns the result of `super.createViewHolder`, so the `ItemModule` base probably produces this holder and must be updated too. I'll search for every remaining reference, since other modules change as well. There is nothing new to unit test. The checks are that the project compiles with no leftover references, and that existing adapter tests still show the same binds and payload updates.